Code that localises labels into simplified or traditional Chinese currently reaches the current script choice in two ways, and the player screen uses yet another accessor. All of it should go through one consistent accessor for the resolved script, so the labels keep following the user's setting.

Right now GelvShiLine reads `AppSettings.resolvedVersion` in two places. One builds the "第N联/聯" couplet label from `ChineseNumbers.toChineseNumber(rhymeIndex / 2 + 1)`, and the other is `toString`, which picks `juType.nameCHS` or `nameCHT`. Many enums (Dynasty, WorkKind, CiPaiType, SearchPage and others) use the same property. PoemPlayerFragment is the odd one out: it calls `getTextVariant()`, and `getGelvCheckPinyin()` for the pinyin dictionary. With several accessors in use, callers may not all resolve the script the same way. I'm switching every one of these sites to `AppSettings.getResolvedVersion()` and the player to `checkGelvshiPinyin`, so there is a single entry point.

The behaviour of each label should stay the same. `getValue(chs, cht)` still chooses between the same pair, and it is still evaluated on every read, so a change to the setting shows up the next time a label is built. Other callers across the project probably also need updating, and it's worth checking that nothing still refers to the old accessors. A test should confirm that toString and the couplet label switch scripts when the setting changes.